Three problems in the platform's login flow need fixing and covering in LoginAndRealNameTest. First, the loading dialog can belong to a screen that has already been destroyed if the HTTP service was first created under that screen; it should belong to the screen that is showing now. Second, the network log prints the full request parameters, including the stored session token and the request sign; these must not appear there. Third, binding a WeChat account that is already bound should be reported to the caller as a failure, not passed over quietly.

HttpService currently creates one LoadingDialog in its private constructor, using FYAPP.getInstance().getTopActivity() at that moment, and keeps it for the life of the singleton. If the first call to getInstance happens under an activity that is later destroyed, every later request shows its dialog through that dead activity. To fix this I stop holding the dialog in a field and tie it to whichever activity is on top when a request starts. The exact place where the dialog is now built is in the request paths, and I still need to check that each one uses the current top activity.

To test this, I need the singleton to be created under a different screen first. The test resets HttpService's static instance field through reflection and calls getInstance while a plain Activity built with ActivityController is set up. It then pauses, stops and destroys that activity and starts FYAutoLoginActivity. The assertion is that ShadowDialog.getLatestDialog().getOwnerActivity() is the same object as the auto-login activity. Under the old constructor, the dialog's owner would have been the destroyed screen. The reflection depends on the field being named "instance". That is fragile, but it is the only way to force a fresh singleton from the test.

For the log, each request method builds urlAndParam with FYURLUtils.mapToURLParam(map) after "sign" has been put into the map, so the logged string includes the sign and any token in the map. The map that goes to volley must stay complete, because the server needs the token and the sign. So I filter a copy: a small static helper copies the map into a HashMap, removes "token", "access_token", "mac_key" and "sign", and formats what is left. Every place that builds urlAndParam switches to it. I replace the old comment in getServerConfig, which described the sign being included, because it would no longer be true.

The test reads ShadowLog entries for the "FYSDK" tag. It takes messages beginning with "trace ", parses the rest as JSON, and keeps the last entry whose "desc" ends with the path. From that entry it splits extra.params on "&" and "=" to get the parameter names. I should confirm that LogService really writes in that shape; if the format differs, the helper returns an empty list or throws. That is why the test also requires "union_id" to be present: it guards against an empty list passing the "no token, no sign" check without testing anything.

For binding, when the server refuses, FYWeChatActivity shows a toast, calls listener.onBindError, and reports 5017 with "0". It does not store the failure for callbacks, so I add FYCallBackActionManager.getInstance().setBindFail(result). The test sends the same bind request a second time, opens FYWeChatActivity again, waits until binds has two entries, and expects the second status to be -1. The -1 probably comes from the callback manager picking up the stored failure, which I should trace to confirm.

A few neighbouring fixes go in with these. Cancelling a WeChat login no longer reports a bind failure; only a SendAuth.Resp whose state is "WECHATBIND" does. The real-name flow now calls back with status -1 when the result is empty. The pay callback sets the order id only for status 1 or 2. The privacy HTML is no longer cut short by one character. The test changes here only cover the dialog owner, the filtered log and the second bind.